When My courses is opened without a status, it should land on the first tab and list that tab's courses, just as it does when a status is given. Today the first tab is probably not treated as properly selected on first layout, so its title and courses may not show as they should.

In CommonNavigator's layout pass, when reselectWhenLayout is set, the current code only tells the indicator about the page (indicator.onPageSelected) and scrolls to the title with scrollToTitle(currentIndex). It never runs the navigator's own onPageSelected. When a status is passed, the pager moves to a later tab, and that real page change probably drives the full selection path. When no status is passed, the pager stays on index 0 and no page change fires. The layout-time reselect is then the only chance to mark the first tab selected, and it does only part of the work. I think the fix is to have the layout reselect call the navigator's onPageSelected(currentIndex) outright. That method probably already covers the indicator, title state and scrolling, so one path handles everything. I should still check that it does. Patching the indicator call alone would keep two half paths that can drift apart.

The existing test covers a given status landing on tab 1 with two courses. I'll add a test that opens the activity with no extras and one course on the API. It should check that the ViewPager sits at item 0 and the list adapter shows exactly one course. The class comment should say the first tab is the default.